The Strings class is hard to read. Its parameters and locals have names like s, s1 and gamescreen that say nothing. The constructor and reset() also null out fields right before assigning them. Make the class easier to follow with clear names and without the redundant assignments. Lookup behaviour must stay exactly the same: the "ru" branch, the key passthrough, locint, and the "###" fallback.

Right now the constructor sets translations and gs to null and then assigns gs from gamescreen and calls reset(). reset() sets translations to null and then immediately to a new Hashtable. Those null stores do nothing useful, because both fields are overwritten before anything reads them. In get(String s), s1 holds either the Hashtable lookup or the key itself, and it is replaced with "###" when it ends up null. I'll rename the parameter to key and the local to text, rename gamescreen to gameScreen, and drop the dead null stores. I'll also update the comments that mention "s" so they match the new names.

I'm deliberately leaving the locale == "ru" reference comparison alone. Switching it to equals would change which callers get the Russian path, and this is meant to be a pure readability cleanup. For the same reason, a null key still makes Hashtable.get throw in the "ru" branch, and still falls back to "###" in the other branch. A test should pin this down: with locale "en", get returns the key unchanged and sets locint to 0, and get(null) returns "###". With locale set to an interned "ru", a miss right after reset() returns "###" and locint becomes 1.